The message classes in the app.proto package, Metrics among them, extend a base type called b.e_2. They parse input through single-letter methods on b.a_2 such as r, n, p, c, q and m, and count repeated fields with b.j_2.a. It is unclear what any of these do without digging elsewhere. The classes should use the standard protobuf nano runtime types and method names instead, with parsing behaviour left exactly as it is. That makes the parsers readable and maintainable, and it lets them work with the usual nano tooling.

Metrics currently extends b.e_2 and overrides a(b.a_2) as its merge routine. The loop reads a tag with r(). Tags 8 and 24 go through n() into level and limit, and tag 16 goes through p() into total. Tag 42 is read with q() and thrown away. Any other tag is passed to m(tag), and the loop exits when that returns false. Tag 34 gets a count from b.j_2.a(input, 34), and that count includes the current tag. The code grows the buckets array by that count, reads each bucket with c(), and calls r() between items but not after the last one, so the outer loop handles the tag that follows.

The calling pattern matches the nano runtime: readTag, readInt32, readInt64, readMessage, readString, skipField, and WireFormatNano.getRepeatedFieldArrayLength. So I'll make Metrics extend MessageNano and override mergeFrom(CodedInputByteBufferNano) with the same logic. I'll set the return type to MessageNano and add throws IOException, because the runtime reads declare it. I'm not rewriting the parse loop or the array merge, since that could change behaviour, and the goal here is only to rename. Snapshot, Layer and Series follow the same pattern and get the same treatment. Other users of b.e_2 and the callers of a() still need a look to confirm they are moved over too.

A test should parse Metrics bytes that contain all five fields. It should check that level, limit and total come back right and that field 5 is skipped. It should check that two separate runs of tag 34 append to the existing buckets, and that an unknown field is skipped without ending the parse.